The project decodes its embedded strings through several separate helpers that live in different packages. This activity still uses the one under the `codec` package, while other screens use similar helpers under `app.codec`. Having several decoders that do the same job is confusing, and it makes it hard to remove the old ones. We want this activity to decode every string the same way the rest of the app does, through the one shared decoder. Its animations, preference keys, cache keys, toasts and award flow should behave exactly as they do today.

Right now this activity imports `codec.StringDecryptor` and calls its static `decrypt(byte[], byte[])` everywhere it needs a literal string. That covers a lot of ground:
- the property names given to the five `ObjectAnimator.ofFloat` calls in the entrance animation
- the delimiter that splits `awardList` in `showMoney`
- the MMKV keys read in `onChallengeClicked` and `openAnswerPage`
- the asset name passed to `FileUtils2.readAssetText` and the prefix built onto the JSON
- the keys used with `WeakObjectCache.getInstance().put`
- the messages in the chain of `ToastUtils.showShort` error branches
- the fragment tag for the loading dialog
- the argument to `requestAward` in `handleClose`

Every one of these goes through that single helper.

Other parts of the codebase are moving to `ads.interstitial.ByteStringDecoder`. `AnswerDialogActivity` is dropping `app.codec.StringDecryptor`, `MissionPresenter` is dropping `app.codec.Decoders.decode`, and `ofy9` is also dropping `codec.StringDecryptor`. If this activity keeps the old import, it pins an old helper in place and the decoders cannot be collapsed into one. So the need here is consistency, not a behaviour change.

I'm choosing a straight swap: replace the import with `ads.interstitial.ByteStringDecoder` and rename every `StringDecryptor.decrypt` call to `ByteStringDecoder.decrypt`. I'm keeping the argument lists and their order exactly as they are. The new decoder exposes the same static `decrypt(byte[], byte[])` shape returning a `String`, so no call site needs restructuring.

A tempting alternative is to pull the decoded values into private constants. That would tidy the repeated calls, but it changes when decoding happens and widens the scope past what the other files are doing. I'd rather match them exactly.

The main risk is that a key is written here and read somewhere else. `openAnswerPage` and the network success path both put data into `WeakObjectCache` and then start `yaxjerw5`. `AnswerDialogActivity` reads from the same cache in `onCreated` and then removes the entry. That reader is switching to the new decoder at the same time, and it still needs a look to confirm that `yaxjerw5` and any other reader agree too. If one side decodes with the old helper and the other with the new, the lookup silently misses and the screen just finishes.

The same concern applies to the MMKV keys for ad request times and the answer index, which are probably written elsewhere. It also applies to the dialog tag if anything looks the fragment up by tag. For all of these, the new decoder must produce the same string from the same byte arrays as the old one did.

Beyond this activity, every other file that imports `codec.StringDecryptor`, `app.codec.StringDecryptor` or `app.codec.Decoders` has to be migrated in the same sweep. Otherwise the old classes can't be deleted. Some of those files also carry extra nullness annotations from the old annotation packages alongside the AndroidX ones, and those files are dropping them. This activity has no such annotations, so only the decoder import changes here. After the sweep I still need to search for lingering references.

For testing, the most useful check is a unit test showing that the new `decrypt` returns the same output as the old helper for the same inputs. I'd also want a check that the cache key written before launching `yaxjerw5` is the key the answer screen reads back. Beyond that, a smoke run through four flows would confirm nothing drifted:
- the entrance animation still runs
- `showMoney` still splits the award list
- the challenge button still branches on `adRequestTimes >= 5`
- `handleClose` still requests the award when `AdConfig2` reports remaining chances, and otherwise finishes